The status fragment is hard to read and review because it compares against bare numbers. The Android version check uses a raw API level. The dialog click handler compares `which` against -2 and -1 and needs a comment to explain them. The file observer turns the event into a hex string and compares it with "80". There is also a redundant cast when the context is stored. I'd like these spots to use the platform's named values so their intent is clear without comments. Behaviour must not change: permission handling, dialog buttons and reload on moved-in files should all work exactly as now.

The fragment hard-codes values that the framework already names. Both storage-permission paths compare `Build.VERSION.SDK_INT` with 23. The one that sends the user to app settings and `requestStoragePermission` both gate the runtime-permission calls on it. The multi-select dialog's `onClick` checks `which == -2` and `which == -1`, with a comment mapping them to the negative and positive buttons. The `FileObserver` callback does `Integer.toHexString(event).equals("80")` and carries a comment saying 0x80 is `MOVED_TO`. Each comment exists only because the number says nothing, so the fix is to use the constant directly. I'll use `Build.VERSION_CODES.M`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `FileObserver.MOVED_TO`, and drop the now-redundant comments.

For the observer, I'll compare the int directly with `event == FileObserver.MOVED_TO` instead of building a hex string. That avoids allocating a second hex string on every file event, since the log line still builds one. It also keeps the matching identical: the string form equals "80" only when the value is exactly 0x80, which is the same condition as integer equality. Any event carrying extra bits was rejected before and is still rejected, so the reload trigger doesn't change. The debug log still prints the hex form, which is useful there. In `onAttach`, the value already passes an `instanceof Context` check and is assigned to a `Context` field. The parameter is probably already typed `Context`, so the cast does nothing and can go. The instanceof check stays as it is.

Nothing outside this class needs to change, and none of these edits alters control flow. A test should pin the mapping. Tapping the negative button only dismisses, and the positive button runs the selected-positions loop. A `MOVED_TO` event reaching the observer posts the reload on the UI thread, while other event codes do not. On API 23 and above the permission checks still run; below it, the settings branch still takes its `true` arm.